The missile event handler still calls HUD methods for wind, defense-blocked and defense-consumed feedback that the HUD no longer offers under those names, so it no longer matches the HUD's interface. Each meteor missile event should again show the right feedback, matching how the mine skill reports the same outcomes.

MissileEventTask switches on the event type. Type 0 shows the HUD pause and stays as it is. Type 1 calls hud.showWindEffect, type 2 calls hud.hideWindEffect, type 3 calls hud.showDefenseEffect, and type 4 calls hud.showDefenseConsumed with "流星飞弹". Any other type throws "the type is error". The HUD's vocabulary is being unified across skills, and the mine task is moving to showDefenseHit and showShieldAbsorb(name), so I point the missile cases at those same calls. The wind case becomes showSpeedBoost. Type 2 becomes an explicit no-op: nothing in MeteorMissileSkill posts it, and the HUD now has nothing to undo for it.

I could add the old names back to the HUD as thin wrappers. I'd rather keep one set of calls that all skills share. Other callers also need updating: HudCommand now calls the race-view methods on GameViewManager, and the buff and refresh tasks get new HUD targets. A test should check that each type triggers the expected HUD call, that type 2 does nothing, and that an unknown type still throws.